The sales billing tests only cover adding lines to an order. The money side of the cashier screen has no coverage: checkout with boxes, fees, discount and wipe-zero, split payment across accounts with the rest left as debt, delivery info, putting a whole order on credit (allowed only for a real customer), parked customer tabs, creating a customer, saving a draft, and a negative-quantity sale return. These are the paths where a wrong total or a wrong debt costs a shop real money. They need tests that drive the screen and check the saved order and the customer's balance, and the bugs those tests expose need fixing.

Today the test class opens the make-sale-order page, adds a line and checks the text and the Room rows. Its `shown()` helper takes `ShadowDialog.getLatestDialog()` and casts the reflected `owner` field to whatever type the caller asks for. That works while only one dialog is up. Checkout stacks dialogs, though: the delivery dialog opens on top of the collection dialog. "Latest" then gives the wrong owner, and the unchecked cast fails later at some confusing point. I want a reified lookup that walks `getShownDialogs()` newest first and returns the first owner that really is a `T`. Since I also need to click buttons inside that nested dialog, it should hand back the dialog's decor view too. `shown()` then becomes a thin wrapper over it.

Parked tabs, boxes and fees live in Room, and Room outlives a single Robolectric test. A tab-count assertion like "顾客1, 顾客2" would depend on which test ran before it. So `open()` clears all tables first. I run that on a separate thread and join it, because Room probably refuses this call on the main thread.

The checkout test pins the arithmetic end to end. Two apples come to 160. Two 塑料筐 add 20 and 搬运费 adds 5, giving 185. A discount of 10 and a wipe-zero of 5 bring it to 170. Paying 100 and 50 from the first two accounts leaves a debt of 20. For the saved order I check state, customer id, total, floor amount, received, owed, car number and the per-account split. I also check that the customer's balance is now 20, that the screen falls back to a temp customer, and that the tab's Room lines are gone. To feed boxes and fees I call `updateAllBoxs` and `updateAllPays` with the shop's real lists taken from `SalesRepo`, and I assert the rows persisted under the tab's `sql_custom_id`.

The credit test checks the guards. For a temp customer, 收银 with nothing paid shows "临时顾客无法赊欠,请重新选择客户", and 赊账 toasts "请选择客户". After switching to 刘家菜市, the credit order records 80 owed and raises that customer's balance to 180. The third test covers the rest. Adding a temp tab, switching to the first tab shows it empty, and deleting it keeps the other tab's 砂糖橘 line. The new-customer dialog rejects an empty name and then saves name and phone. A draft saves with state 3 and leaves one tab. A −1 quantity makes 销售 post `showSallReturnFrag` carrying `vm.amount`, which reads −80.

On the view-model side, `switchCustomer` currently calls `liveSelectedCustomerList.replace(current, customerInfo)`. The chosen customer is swapped into the in-memory list but never marked selected and never persisted. So when I pick 陈记水果店 for a tab, the tab state and Room probably disagree. I want it to set `isSelected` on the new customer, save it through `updateCustomer`, refresh the list, and only then make it current. The exact effect on tab order should show up in the tests.

`updateAllBoxs` and `updateAllPays` each inline an `observe` lambda that sets the live list and recalculates. I'd rather hand `observe` the named actions `UpdateAllBoxsAction` and `UpdateAllPaysAction`, which take the model and the list, so the "replace rows then recalc" step lives in one testable place. `UpdateAllBoxsAction` is currently file-private, so it has to become `internal` for the view model to use it. The pays action probably needs the same check. After these changes the `BoxInfo` and `PaymentCategoryInfo` imports in the test are unused and can go.